In AnimalFeedAction.execute, the local `msg` gets set when an animal's feed runs out. The final branch then checks it, but both outcomes show "Rampung". The variable only adds noise and hints at a difference that doesn't exist. Clean it up without changing any player-visible messages or bubbles.

Right now execute() walks FarmData.animals and sets `fed` along the way. When feed is missing it puts a "Pakane Entek Bos" speech bubble on the animal and also stores that text in `msg`. At the end it shows "Ra Ono Sek Ngeleh" if nothing was fed. Otherwise it tests `msg != null`, but both branches call GameScreen.showMessage("Rampung"). So `msg` never changes what the player sees, and the `else if` is dead logic that suggests a distinct out-of-feed summary that isn't there.

I'll drop the variable, its assignment and the redundant branch, and leave a plain if/else on `fed`. Someone might instead want to make that branch show a different message, but that would change behaviour, which isn't the goal here. The per-animal bubbles and their positioning stay exactly as they are. A related cleanup in PlantMenu drops a discarded FarmData.getSeeds() call inside its loop. A test should check that feeding with nothing hungry shows "Ra Ono Sek Ngeleh", and that feeding with some animals fed shows "Rampung" even when feed runs out for one of them.